When the server refuses or fails a request, so that Retrofit gives a response with no body, the account screens crash on a null pointer. This hits the SMS code request and the registration submit. The screens should stay open and not crash. Login should also tell the user to check their account, password or network.

In UserInfoActivity, both the SMS-code callback and the registration callback call response.body().getReturnCode() directly. Retrofit leaves body() null for a non-2xx response, so any refused call throws inside onResponse and takes the activity down. The registration callback's else branch also reads response.body().getMessage(), which would throw the same way. The same pattern appears in the other account screens, so I am guarding all of them together. The fix is a null check before the SUCCESS comparison. I am narrowing the else branch to a non-null body so that only real server messages get toasted. With no body there is no message to show, so the screen just stays where it is. That means no finishMe(), and phoneSession is not set.

A test should have the server refuse these endpoints and assert that no next activity starts. The code screen should not crash after the code request. Because nothing visible happens with an empty body, the test has to let the main looper run for a while before it asserts.